When a user recharges through a bank, the app sends them to the payment gateway's web pay page over plain http. That link should use https. The chosen bank should also stay visibly selected, and be the one actually used, after the bank list scrolls.

Today SelectBankActivity, on the "intent" result, builds the browser URL from an http gateway prefix plus redirectUrl, then appends each redirectParas entry as "&key=value". RechargeTest pins that http prefix. I am only switching the scheme to https. The port, the webSitePay path, the myurl argument and the appended parameters stay as they are, so the gateway receives the same query. I could pull the base URL into a shared constant, but a one-word edit keeps the behaviour easy to compare. Other places that build gateway links probably need the same check.

While in that activity, I am fixing the bank tiles. A recycled tile should be selected only if its bank equals bankId, and a click should record bankId. The test should assert the https prefix and still check orderId, amount=250.50, bankId=CCB and the "TP:CCB" channel.